Today the Android group chat history endpoint returns a group's messages to any logged-in user who passes that group's id, whether or not they belong to the group. Group conversations should only be visible to members of that group. A non-member asking for a group's history should get nothing back, and the same should hold for the iPhone endpoint.

Right now searchGroupChatLogs builds its JSON result straight away. It fills the page from getPindex and queries groupChatLogsBiz with the requested groupId. Nothing ties that groupId to currentUser(), so the only filter is the id the client sends. I want a membership check up front, before any result is built. I'll inject IWytGroupsUserBiz next to groupChatLogsBiz and ask it whether the current user's id is in the group. If the user is not a member, I throw an IllegalArgumentException naming "groupId", the same kind of response as a bad parameter, so no log content leaks. A check at the entry point is better than filtering rows afterwards, because non-members should never reach the query at all.

The iPhone action, iphoneSearchGroupChatLogs, needs the same guard, and I still need to look at how it reads the group id. The test should cover both paths with two users. One user creates a group and logs a message in it. For each endpoint, that user's response must contain the message and the other user's must not. Checking that the text is absent, rather than expecting a particular error shape, keeps the test independent of how the exception gets rendered.